The push test that checks device registration currently works by building the inbox view model by hand and calling its underscore-prefixed initialize hook. That bypasses the real app startup, so it could still pass if launching the app no longer registered the device. I want the test to go through the app's normal entry point: registration is skipped without Firebase, happens once when Firebase is configured, is not repeated on a later launch, and happens again for a new token while signed in.

Right now the test creates a `PageViewModel` on `app`, calls `_initialize()`, waits until `hasLoadedOnce` is true and an account is present, and then uses `assertTrue` to check that the "Firebase is not configured; skipping device registration." log line was written under the `PagePush` tag. After setting up a `FirebaseApp`, it calls `_initialize()` twice more and expects a single device POST. This only shows that the view model's internal hook registers. It says nothing about whether starting the app reaches that code.

I'll replace each `_initialize()` call with `Robolectric.buildActivity(MainActivity::class.java).setup()`, which the file already imports and probably uses elsewhere. Registration is async, so I can't check the skip log right after the first launch. Instead I'll wait for it with `until`, which makes the `assertTrue` import unused. `PageViewModel` is no longer referenced either, so both imports go. The second launch keeps waiting for `DeviceRegistrar.registeredToken` to equal the token.

The third launch is the edge case. It should do nothing, but there is nothing to wait for. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `devicePosts()` has exactly one body with the expected JSON. Otherwise a duplicate POST could land after the assertion. The token-deletion part that follows stays as it is. I'll rename the test to say the app registers at start. I still need to confirm that `MainActivity` startup actually triggers registration the way the view model hook did.